Several members of RecipeViewModel have names that contradict what they do, and this misleads anyone reading or calling them. loadPage takes row/column parameters although it forwards them as the x/y of moveCursor, just like openPage. removeStepAt actually saves the open page and drops an empty recipe. groupByCategory only reads cover fields. These members should be renamed to say what they do, and call sites should follow, with behaviour unchanged.

Right now loadPage(row, column) just passes its arguments to moveCursor, the same call openPage(x, y) makes, so "row, column" suggests a different order that isn't there. removeStepAt(unused, recipeRow, cont) calls saveOpenPage, clears isEditing and isAssistedEditMode, and then checks whether recipeRow is below zero. Its KDoc already says it saves the edited page and drops the recipe at recipeRow when that recipe is empty. Nothing in it removes a step. The companion's groupByCategory(blocks) returns parseRecipe(blocks.orEmpty()), which is a PageSelection of cover fields, so it does no grouping. The category grouping described in the doc below it is separate.

I'm going with pure renames: loadPage keeps moveCursor but takes x and y, and the other two become saveAndDropIfEmpty and coverFields. I won't merge loadPage into openPage even though they now match, because callers may tell the two apart. The callers have to change too. RecipeTitleContinuation calls removeStepAt with the active recipe row. I still need to find the users of groupByCategory, which is @JvmStatic, so Java callers count as well. Because behaviour stays the same, the existing tests should still pass. The one thing worth pinning down is that the new-recipe flow still saves the page and leaves edit mode.